When a user treats animals with an "Other" drug and types its details themselves, the summary screen shows the treatment start date they entered, but its Continue does not go ahead. The summary's check looks at a date field that was never filled, so the typed drug cannot be added to the treatment and the user is stuck. What is wanted: after the details are typed, Continue on the summary is enabled, the drug is added under the name the user typed, and saving records it for every selected animal alongside the other drugs.

In the view model, the summary's form is filled by calling `PopulateTreatmentFormAction(this, 0)` after `selectedTreatment` and `selectedTreatmentId` are set. The summary's date row shows `treatmentStartDate`, but its Continue validates `treatmentDate`. On the "Other" path, the user enters the start date and the typed fields, and nothing copies that value into `treatmentDate`. The screen looks complete, yet the check finds the date empty and holds Continue back.

One option is to make the summary's Continue check `treatmentStartDate` directly. But `treatmentDate` is probably read by other steps too, and the view model is already the place that prepares the summary's state. So I will set `treatmentDate` from `treatmentStartDate.value` right after the populate call. That keeps what Continue checks in step with what the row displays. The assignment has to come before the `if (last == null) return` early exit. An "Other" drug may have no previous treatment to copy from, and that is exactly the case that needs the date. I will also leave a short comment explaining why the two fields are tied, because the link is not obvious from the names.

The existing test in `AnimalTreatmentTest` already picks two animals, adds a drug, and removes a duplicate "Mastalone". I will extend it at that point. It will click Continue, choose "Other", open "TREATMENT START DATE", and type the thirteen fields by index, with "Tylan" as the name. It then presses Continue to reach the summary and records that screen. Next it asserts that Continue is enabled, presses it, and asserts that "Tylan" appears on the recorded screen that follows. Checking `Screens.enabled` is the core check for this bug. The name assertion confirms the drug is added by its typed name, not by some catalogue entry.

Adding a drug changes the counts after saving. Animal treatments in the org for animals 2051 and 2052 should go from 2 to 4, and treatments linked to the returned diagnoses should go from 3 to 6. The diagnosis count stays at 2, and so does the local store count of diagnoses. I still need to check that the combined milk withholding assertion (3 diagnoses at '6' Milkings) keeps holding once Tylan's typed values are included. If it does not, the data I type or that expectation will need a second look.